When the bank setup builds its list of items to withdraw, item 555 ends up in the list more than once, so the setup repeats work for an item it already handles. Each item should appear only once. Separately, the walk to the bank should end promptly once the script is stopped.

Setting up `bankTasks` runs a chain of checks. Each check says: if the bank lacks an item, add an `IntTriple` of item id, amount and a third value. Next to the `constants[16]` entry there is a matching block for `constants[14]` that uses the same `constants[317]` and `constants[19]`. That is probably the second entry for 555, with the first already added earlier in the chain. I still need to confirm that `constants[14]` resolves to 555. The fix is to delete the extra block rather than remove duplicates from the list afterwards. That way the list stays a plain record of distinct items, and other duplicates are not hidden.

The existing test only checks that the ids are present with `containsAll`, so it cannot catch a duplicate. I will add a check with `Collections.frequency` that 555 occurs exactly once. While I am in this file, I also see that the loop walking toward `bankPointD` ignores `AccBuilderTempleTrek.stopped`, so a stop request cannot interrupt it. I will add that flag to the loop condition.